After a customer picks a store from the store list and taps Continue, the listing should show only the designs held by that store and name the store on its store pick-up tab. Today it does not, so the store pick-up flow does not carry through. The existing test should cover that step.

The test in StoreJobsTest currently stops at the store list. It confirms that "Symelix Brigade Road" appears and that "Symelix Colaba" does not. Nothing checks what happens after a store is picked. In StoreListFragment, the bundle handed to the next fragment carries screen_title, options and isFromDeepLink. It does not carry the delivery tab or the chosen stores. So the listing probably cannot know it is in store pick-up mode or which inventory locations to filter by. My fix is to put "store_pick_up" under topBarData and viewModel.getSelectedIds() under inventoryLocationId, because the comment says those are the names the listing reads. Adding a new argument name would need listing-side changes that probably aren't needed.

For the test, I keep the StoreListFragment that showing() returns, click its checkbox, then tap Continue and wait for ListingFragment. It should show that "Twisted Gold Band" appears and that "Initial Letter Pendant", which is out of stock everywhere, does not. It should also show that the tab names "Symelix Brigade Road". The stock filter case matters most here, since it proves the selected IDs actually reach the listing.